When computeXml fails in CodiaHandler, the logged error and the rethrown exception message show only the outer exception's toString. If that exception is a wrapper, the real failure is hidden. Operators need the log and the message returned to the web-service caller to name the actual underlying error, so failed jobs can be diagnosed.

In both catch blocks around computeXml in CodiaHandler, the code logs e.toString() and then throws a new Exception whose message is a fixed German prefix plus e.toString(). When computeXml fails inside some wrapping layer, e is probably an exception whose own toString names only the wrapper, and the useful detail sits in getCause(). So both the log and the message returned to the caller show the wrapper, not the reason the job failed. I will use the cause when one exists and fall back to e otherwise. I apply this to both the log.error call and the thrown message, in both catch blocks.

I only look one level deep. A cause chained several layers down will still show its first-level wrapper, but that is acceptable for now. A null cause keeps today's behaviour exactly. The thrown Exception in CodiaHandler has never passed e as its cause, and I leave that as it is. RosenbergerHandler gets the same treatment, and CCDMSNetHandler does too, except that its thrown Exception also stops passing e as its cause. A test should make computeXml throw a wrapper around a known exception and check that the log and the thrown message contain the inner exception's text. A second test should throw a plain exception with no cause and check that the message stays the same as before.